When a user starts a new search, or goes back to a previous one, from the search results screen, the results often come out wrong. Stale site responses from the earlier search keep arriving and corrupt the progress count, so grouping and sorting sometimes never finish or finish too early. Regrouping at the end can set off extra group-site fetches. The price range carries over between searches. The searched product is sometimes not pinned to the top when only the letter case of the site name differs. Each search should start clean and give consistent results.

`reInitializeScreen` replaces `chegProduct` and pushes the result onto `searchedProductList`, but it leaves the per-search bookkeeping alone. The final grouping step runs only when `_siteCount` equals `_totalSiteCount`, and `_siteCount` comes from the member `count`, which increments every time a site response lands. After a reinit, `count` keeps its old value and `_totalSiteCount` still holds the old total. So the equality check either never matches, or it matches on the wrong response. On top of that, the inner per-site subscriptions are never tracked, so responses from the abandoned search still arrive and push `count` up. I want reinit to reset `_totalSiteCount` to 0 and `count` back to 1, and to clear `compositeDisposable`. Each inner site subscription also has to be added to `compositeDisposable`, otherwise clearing it does nothing for them. I add them with `.also` at the point where the subscription is created, so the call chain stays the same shape.

Clearing `compositeDisposable` also drops anything else stored in it, such as a pending suggestion request. That is fine, because a new search makes those stale. I need to check that nothing set up once, at construction, lives in that disposable and is expected to survive a reinit.

The regroup loop over `unGroupedResults` calls `groupSegregation`. That path probably reaches `triggerGroupLogic`, and for a leading Amazon item with a `productGroup` it starts a fresh group-site fetch. Starting a fetch while replaying already-fetched data is wrong: it adds sites again and throws the site counting off a second time. I considered removing items from `unGroupedResults` before replaying them, but the items need to keep their group data. A boolean `isRegrouping`, set around the loop and checked in `triggerGroupLogic`, is the smallest guard. The reset back to false has to happen after the loop. If `groupSegregation` could throw, the flag would stay set, so I should confirm it doesn't.

`priceRange` lives alongside the lists that the clearing function already empties, but it is never reset, so a benchmark from the previous search leaks into the next one. I reset it to 0 there.

In `moveSimilarProdToFirstPlace`, the product-name comparison already ignores case, but the site name uses `==`. So "Amazon" and "amazon" fail to match, and the searched product gets prepended as a duplicate instead of the existing match moving to the top. I make the site comparison case-insensitive as well. The `doOnError { error(it) }` calls before `subscribe` duplicate the error callbacks passed to `subscribe`, so each failure reports twice. I drop them where `subscribe` already takes an error handler.

Tests should check several things. After a reinit, late emissions from the old search must not change `_siteCount`, and grouping must run exactly once, when the new total is reached. The regroup must not call the group-site API. `priceRange` must be 0 after clearing. A match that differs from the site name only in case must move to the top.